Creating a company lets bad entries through. A blank or short mobile number is never flagged. A books-beginning date just before the financial year start, such as 31/03 against 01/04, is also accepted. Both should be refused with their messages so no company is saved.

The mobile check compares the text to "" with ==, which compares references in Java and is practically never true. Because it is joined with && to the length test, the whole condition stays false, even for an empty field. I want the check to rest on the length alone, trimmed, so that blank, spaces-only and short input all give the "less then 10 digits" message. The check still looks only at length, not whether every character is a digit.

The date check builds dt1 and dt2 with the deprecated Date(year, month, day) and passes the 1-based month from the text where a 0-based month is expected. Building both the same way keeps plain ordering, but day overflow breaks it: 31/03 becomes the 31st of April, which rolls over to 1 May, the same as 01/04. So before() returns false and the wrong order is accepted. Subtracting one from each month fixes this, and the year offset can stay because it is shared. The period screen probably builds its dates the same way, so it needs a look too. A test should enter 01/04/2025 and 31/03/2025 with no mobile number and expect both messages, with no company saved.